The image loader helper still sends every request through our in-house ImageRequestManager wrapper and its separate RequestOptions class, even though the project already depends on Glide. The extension interfaces are moving to take Glide directly. The wrapper duplicates Glide's API under slightly different names, such as loadResource for drawable resources. It also keeps the helper tied to a layer we want to retire. The loader should talk to Glide directly, and every public method should keep its current behaviour: placeholders, cache skipping, error and fallback images, sizing and clearing.

Today every loader in ImageLoader starts from ImageRequestManager.with(context), and most build their settings with imageoptions.RequestOptions. loadImage skips the memory cache and sets AppConfig.PLACEHOLDER. The bitmap path uses centerCrop, dontAnimate and the same error and fallback resource. The plain URL path uses empty options. The rounded-resource path sets ROUNDED_PLACEHOLDER and override(size[0], size[1]). clearImage calls clear(imageView). Resource IDs go through loadResource(resId). The module interfaces and ImageLoaderImpl are switching their ImageRequestManager references to Glide, so this file is the remaining caller that still needs the same switch.

The chain shape already matches Glide's: with, asBitmap or asDrawable, load, apply, into, clear. So the smallest faithful move is to swap the entry point to Glide.with and the options import to com.bumptech.glide.request.RequestOptions. Every builder call except loadResource stays as it is. I am not adding a new thin wrapper, because that would just recreate the layer being removed. The one name that differs is loadResource, which becomes Glide's load(Integer) overload, both in the standalone resource loader and in the asDrawable chain. There, apply comes before load, which Glide's RequestBuilder accepts.

Error handling stays as it is. Most loaders catch and print exceptions, and clearImage returns before its trailing computeRatio call when something fails. The resource loader has no try/catch, so anything Glide.with throws still reaches the caller. That probably includes a context whose activity is already destroyed, so any guard on the context in front of it needs a look.

A test should check these things:
- the memory-cache skip and placeholder in loadImage
- that the error and fallback both use the given resource
- that the override size reaches the request
- that clear still detaches a view

Other call sites of ImageRequestManager or loadResource elsewhere in the project still need checking.